Several things on the report screen misbehave. When the screen's view is rebuilt for a report that is already saved, tapping the location row no longer opens the map. If deleting a report fails, the retry resends the report to the client and the error shown belongs to that flow, not to deletion. Opening an image or video from the "see all" list opens the editor without telling it which item it is, so edits made there never reach the report. Each of these should act on the right report, item and action.

In CreateReportFragment, when the view is recreated for a saved report, the branch stops the shimmer and calls refreshReportRecord. It never calls setLocationClickListner, so the new view's location row has no click handler. The other branch, for an unsaved new report, rebinds the header itself. For the saved case I just need to call setLocationClickListner again after the refresh.

The error handling in the delete-report observer looks copied from the send-to-client observer. On API_ERROR it sets failedRequest to requestsObservers.sendClientObserver, so the generic retry calls the send-client path. On DOMAIN_ERROR it calls handleSendClientDomainError. I don't want to reuse that helper, because its messages and retry belong to sending to the client. Instead I'll add a deleteReportObserver value to the requestsObservers enum and a matching case in the retry switch that calls deleteReport. The API_ERROR branch will set failedRequest to that value. For DOMAIN_ERROR, I'll show a RetryConnectionError whose retry calls deleteReport, but only when the throwable is an IOException. Other domain errors then just hide the progress. That is narrower than before, and I accept it. The local error string is left unused.

For "see all", onImageSeeAllClicked passes a null listener and index -1 to EditImageFragment.newInstance. onVideoSeeAllClicked passes editVideoListener but also -1. The edit fragments probably use the index to write changes back through the listener, so nothing is saved. I'll pass editImageListener and the item's position from mReportImages.indexOf or mReportVideos.indexOf. If the item isn't in the list, indexOf still gives -1, which matches today's behaviour. This depends on the items being the same objects, or equal to, what the lists hold; I should check that.

Tests should check that the map link works after the view is recreated, that a failed delete retries the delete, and that an edit made from "see all" updates the right item.